The finish-reason dialog no longer fits its base dialog class, which now exposes its view model through a function, not an overridable property. The dialog must keep giving its click listener a typed ads view model, and its reason fetch must use the normal request path.

Right now DorlaNoDialog overrides a `viewModel` property and returns the lazily built AdsViewModel, cast from `viewModelLazy`. The base class now appears to declare `getViewModel()` as a function; ConfirmDialogFragment is moving to that form too. So I override `getViewModel()` and keep a public `viewModel` property typed as AdsViewModel, because ReasonClickListener reads `dialog.viewModel` and needs the concrete type. That property's getter would also compile to `getViewModel()` on the JVM and clash with the override, so I give it `@JvmName("getAdsViewModel")`. The lazy stays `LazyThreadSafetyMode.NONE`, so access must still come from a single thread.

The reason fetch in setupViews calls `launch` with a `FinishReasonLambda` built with a trailing null. I am switching it to `launchRequest` with a suspend block that invokes `FinishReasonLambda(this)`, and that constructor probably has to lose its extra argument. ReasonClickListener's retry and submit calls get the same treatment. A test should check that setting up the views, and the retry with id 2, both load reasons into `finishReasonState`.